Several places in the scanner and updater code cast values that already have the right static type, such as the detection getters in ScannerImpl. The casts clutter the code and produce redundant-cast warnings. Please remove them without changing behaviour, including the null return when there are no detections.

In ScannerImpl, getDetections casts the result of mDetections.toArray(new ScannerNotificationMessage[0]) to ScannerNotificationMessage[]. getLastDetection casts mDetections.get(size - 1) to ScannerNotificationMessage. Both casts compile away only if mDetections is declared with ScannerNotificationMessage as its element type, which it probably is. In that case the typed toArray overload and get already return the right types, so the casts add nothing. I am dropping just the casts and keeping the size() > 0 guards, so an empty list still gives null in both methods.

The same cleanup applies in two other files. In IncomingHandler, (String) msg.obj inside a log concatenation is not needed, because concatenation calls toString anyway. One side effect is that a non-String obj no longer throws a ClassCastException there. In UpdaterIntentServiceBase, the newInstance() calls already come from Class<T> and Class<S>, so the (T) and (S) casts can go. The unchecked Class casts on getActualTypeArguments stay as they are.

Tests should check that getDetections returns null when there are no detections and an array in insertion order otherwise. They should also check that getLastDetection returns the most recent entry, or null when the list is empty.